The security command classes, such as the group element-access revoke, wrap every diagnostic argument list in a hand-built `Object[]` when calling `Diagnostics.start`, `end` and `error`. This is noisy and easy to get out of step. The calls should pass the arguments directly, and the logged order must stay exactly the same.

In `RevokeGroupElemAccess.execute`, each of the three `Diagnostics` calls builds `new Object[]{this.elem, this.group}` by hand. The comment says start, end and error must agree on that order: element first, then group. I want to pass `this.elem, this.group` directly as trailing arguments. This only works if the `Diagnostics` methods take a varargs parameter. I still need to check that signature, and if it is a plain `Object[]` it has to change with this. An existing varargs method still accepts an explicit array, so the old and new forms can live side by side while I convert call sites. I will keep the element-then-group order and leave the revoke logic untouched.

The same cleanup applies to the sibling commands: role element, role page, group page, role access, page range, remove project user and reset password. In `RevokeRoleAccess` the null in the second slot must stay as a positional argument. A lone null argument would be ambiguous for varargs, but it sits among other arguments there, so it stays a single element. A test should check that start, end and error each receive the same argument array, in the same order, as before.